The notification settings screen no longer lines up with the shared dialog helper and the viewer view model. The confirm-dialog result callback and the profile-update call have been renamed across the app, so this screen has to follow the new names to build. The do-not-disturb behaviour must stay as it is.

SetNotifyFragment shows two confirm dialogs when do-not-disturb is switched on. One appears when no time range exists yet and asks the user to pick one. The other appears when a range already exists and only saves the switch flags through saveDisturbTime(null). Both pass their result lambda to showConfirmDialog as onClick, and the save path calls viewerViewModel.updateViewerInfo with a UserUpdateInput. Other fragments now pass onResult to showConfirmDialog, and EditProfileFragment's old updateUserInfo call has become updateServiceInfo. That suggests the view model's single-input user update is now updateUserInfo. I still need to confirm that signature takes one UserUpdateInput.

This is a rename only. I won't add a wrapper or alias on the dialog helper, because every caller should use the same name. The which == 1 branching, the early return when the time text contains "未设置", and the notDisturb and username fields all stay the same. A quick check should confirm that tapping confirm still reaches the same branches and that the update still sends notDisturb.